The main list screen has three problems. If the user pulls to refresh but lets go without completing a refresh, the header stays faded out. When the network request for retail data fails, any previously saved retail data is overwritten with an empty one and the list is never loaded. After the view is unregistered, pending handler work can still run. The header should recover, data and the list should survive a failed request, and nothing should run after teardown.

Today the pull callback starts objectAnimatorOut while pulling, but when the pull ends it starts objectAnimatorIn only if refreshed is true. An aborted pull therefore leaves headerLayout partly or fully transparent. I'll also fade back in when the pull ends with the header's alpha below 1 and objectAnimatorIn isn't already running, so a repeated callback doesn't restart it. Before starting the fade-in I cancel objectAnimatorOut, because its 200 ms fade may still be in progress and would otherwise fight the fade-in. Nothing changes while pulling.

In onErrResponse the code always saves a new empty RetailFet, which wipes any stored data, and it never calls loadListDynamicUI, so the list stays empty. I'll save the empty one only when G.getRetailFet() returns null, which keeps the guarantee that a RetailFet exists, and then load the UI anyway. I still need to confirm that loadListDynamicUI copes with an empty RetailFet. In unRegister I clear every callback and message on handler first, so nothing posted fires after teardown. Tests should pin down that the header recovers after an aborted pull, that stored data survives a failure, and that the list still loads after one.